UserInfoActivity's view binding resolves the title view through a different R class than the rest of the binding. It also relies on a project-local Utils helper and not Butter Knife's own. The binding should find every view by the app's own ids through the standard Butter Knife helper, as the other bindings should.

Right now UserInfoActivity_ViewBinding imports Utils from the binding package. Every field is looked up through the plain R ids except title, which uses butterknife.R.id.title. That id comes from a library's resources, not from the layout this activity inflates, so the title lookup can point at the wrong view or fail as a required view. That depends on how the resources merge, and I still need to check it. I'll switch the import to butterknife.internal.Utils and look title up by R.id.title like llBack and tvRightBtn. The findRequiredView and castView calls keep their signatures, so nothing else in the constructor has to move.

The same pattern also appears in UpdateActivity_ViewBinding, AboutActivity_ViewBinding and MainActivity_ViewBinding, so they get the same import swap. UpdateActivity's title gets the same id fix. Some of them also gain an empty unbind override to satisfy Unbinder. Before deleting binding.Utils, I'll probably search the project for any remaining references to it. A test should inflate the activity and assert that target.title is the TextView the layout declares with id title.